Several Dagger factories that build a coroutine scope for a repository or use case store it in a variable of the internal ContextScope type and call the scope builder under an unclear name. They should use the public CoroutineScope type and the readable CoroutineScope builder, so the code no longer depends on coroutine library internals.

Right now KeyActivationModule's provider makes a supervisor job, casts it to JobSupport, combines it with the IO scheduler, and passes that context to CoroutineScopeKt.a. The result goes into a variable typed as kotlinx.coroutines.internal.ContextScope. The use case only needs a CoroutineScope, so typing the local as the internal class ties this code to a non-public class. The name "a" is also unclear to anyone reading the code. I switch the local and the import to the public CoroutineScope interface and call CoroutineScopeKt.CoroutineScope. The constructor call for IsKeyActivationWelcomeWorkoutEnabledUseCaseImpl stays the same.

I leave the JobSupport cast and the per-call scope alone. The cast can still throw ClassCastException, and that is outside this task. The same change goes into the other factories that follow this pattern, such as FCMRepository, SymptomsCheckIn, Appsflyer, Cwls, RemoteConfig, SupportSdk, MealNotificationScheduler and WorkoutsPlan. Cwls already calls CoroutineScope but still uses the internal type. A test should check that get() returns a use case built with a scope on the IO dispatcher, and that each call gets its own scope.